The device management code builds its JSON serializer with an unclearly named builder, `an2().a()`, and serializes request bodies with an unclear method, `gson.k(...)`. A reader cannot tell this is plain Gson. The rest of the codebase is moving to the standard Gson API by its real names. This class should do the same, so the Retrofit converter setup and the logout and rename request bodies are readable and match everything else.

In this class, three places need a Gson instance. The first is the Retrofit setup, where the instance is wrapped in `bn2` and added to `retrofitBuilder.d`. The other two are the logout request, which wraps a `DeviceActionRequest`, and `updateDeviceName`, which wraps a `DeviceNameRequest`. All three get it through `an2().a()`. The two request methods then call `gson.k(...)` to turn the request object into a string and pass it to `ty4.c` with a UTF-8 JSON media type. Elsewhere, `an2` is being replaced by `GsonBuilder` with `b` becoming `registerTypeAdapter` and `a` becoming `create`. `zm2` becomes `Gson`, with `k` used as `toJson`. So I will use `GsonBuilder().create()` and `toJson`, with the import added at the top.

Nothing here registers adapters or sets flags, so a default builder should give the same output. I am keeping `GsonBuilder().create()` rather than switching to a bare `Gson()`. That matches the sibling managers and leaves room to add configuration later. I will not touch the odd `ty4`, `vw3`, `bn2` or `b_3` names; they still need their own look. A test should check that the logout and rename bodies serialize to the same JSON as before, including field names. It should also check that the Retrofit client still decodes responses through the converter. Before finishing, I will confirm that nothing else in the project still refers to `an2` or `k`.